The test harness base class that starts the game once per JVM in an LWJGL window carries helpers for stepping frames and fetching the running game instance that apparently no test needs. It should drop these unused helpers and the game import they pull in, so the harness stays minimal.

GameHarness starts the real game in an LWJGL window and runs test bodies on the game thread through run. Beyond that it offers frames, which calls run with an empty body count times so the game renders that many frames, and running, which returns PyramideGame.instance. These two are probably unused by the tests now, and running is the only reason the file imports pyramide9.mvc.PyramideGame. That import couples the harness to the game's static instance for nothing. I still need to search the test sources for frames( and running( before deleting them, because any caller would fail to compile.

The change is to delete both methods and the PyramideGame import, along with the blank lines around it. I am not replacing them with anything. Tests that need to wait for the game can still use run and the timed polling helper that stays in the file. The BeforeClass startup and the thread handoff stay as they are. No new test is needed. The check is that the test suite still compiles and passes without these helpers.